SignalsRequestBuilder takes its future source as a plain javax.inject.Provider. Its suppliers wrap that source on every request instead of handing over a memoizing lazy handle, so repeated get calls can build the expensive future more than once. The builder should accept a lazily created, memoized dependency that is resolved at most once. The same should hold for the other components that wire their dependencies this way.

Right now SignalsRequestBuilder stores futureProvider as a javax.inject.Provider, and the constructor parameter provider4 has that same type. The factories that build it, NativeAdInfoProvider for one, wrap the signal supplier with Providers.wrap. That returns a Provider, and nothing I can point to says it caches. So each get on futureProvider may run the supplier again. The intent is deferred, one-time creation, and Dagger expresses that with Lazy. I'm switching the field and the constructor parameter to dagger.Lazy, dropping the javax.inject.Provider import, and having callers pass DoubleCheck.lazy(supplier). I'm not making the dependency eager because the comments say the supplier is deliberately not called at construction, and that deferral has to stay.

The same conversion touches CustomClickListener, AdViewHolder, MapHolder, ServiceFactory8 and ServiceProvider10. The graph setup in AppComponentImpl also moves from Providers.create to DoubleCheck.provider for its scoped bindings. Other call sites that construct SignalsRequestBuilder probably need a look so each one passes a Lazy. A test should check that calling futureProvider.get() twice invokes the underlying supplier once and returns the same instance, and that building the builder invokes it zero times.